The area-picker page routes and asks for permissions through names that are hard to read: a route annotation called `d_2`, a permission helper `h.m.b.b_2` with a method `n`, and a presenter call that doesn't match how the other screens name things. This makes the page hard to maintain and out of step with the rest of the app. It should use the same readable router and permission references as the other activities. The page must still open at "/main/area", load the area list and ask for location access.

Today `AreaActivity` registers itself with `@d_2(path = "/main/area")`. In `processLogic` it calls `mPresenter.getAreaList()` and then `checkLocationPermission()`. That method checks whether `ACCESS_COARSE_LOCATION` is granted. If it is not, and no rationale should be shown, it builds a `h.m.b.b_2` on the activity and calls `n(...)` with storage, phone-state and location permissions. It is unclear what those short names mean. The permission helper's package (`h.m.b`) also differs from the `h.m.permission` package that `DialogHelper` imports. The sibling activities (`GradeAreaActivity`, `ForgetPwdActivity`, `GuideActivity`) and `DialogHelper` are moving to ARouter's `Route` and `RxPermissions.request`, so this page should do the same rather than keep its own spellings.

I'll import `com.alibaba.android.arouter.facade.annotation.Route` and keep the path string exactly "/main/area", so existing navigation still resolves. I'll construct `h.m.permission.RxPermissions` and call `request` with the same permission list, and leave the surrounding grant and rationale checks untouched. The presenter call becomes `loadAreas()`. That probably means `AreaContract.AreaPresenter` and its implementation need the matching rename, which I still need to check, along with anything else that calls `getAreaList`. A test should confirm three things: the route "/main/area" still opens this activity, `processLogic` loads areas before the permission check, and the permission request fires only when coarse location is denied and no rationale is due.